Several Robolectric test classes each carry their own private copy of the same helpers. One signs up a throwaway user through the app API with a random phone number. Another spins the main looper until a condition holds or a timeout passes. The copies have drifted apart in timeout messages, looper handling and phone formats. The test suite should have one shared way to do both, so fixes land in one place and failures read the same everywhere.

ProfileActivityNewTest keeps a private signUp that builds a random 10-digit phone starting from 6_000_000_000 and calls signUpViaBolkarSDK on its own api client. It also keeps a private waitUntil that idles the main looper every 20 ms and fails with a bare "timed out" after 10 seconds. EditProfileNewTest, PhoneAuthTest, OnBoardingActivityTest, MainActivityTest, SearchActivityNewTest and LiveTestSupport each repeat some variant of this. Their phone prefixes differ ("93", "94"), and LiveTestSupport advances the clock 50 ms per turn. The right home is the TestServer object, which already sets up the server and prefs and already has an await. I'll add signUp there, using ApiUtils on the Robolectric application, and a waitUntil with a "what" label and a timeout, built on await so there is one polling loop.

In this file I delete both private helpers and the now-unused Random import, then import TestServer.signUp and TestServer.waitUntil so the call sites stay unchanged. The assertTrue, shadowOf and getMainLooper imports may no longer be needed here, and I need to check that. The failure message changes to "timed out waiting for condition", and tests should still pass as before. The other test classes need the same edit, and LiveTestSupport should delegate to the shared waitUntil.